The main earthquake display screen is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (ImageView) or (RelativeLayout). The platform and support libraries now return the requested view type generically, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings across the activity, and make the already long layout-adjustment code harder to read. I'd like the activity cleaned up so view lookups read naturally, with no change to what the screen displays or how it behaves.

The activity looks up dozens of views by id in several places. It does this when it adjusts the world map and line images, repositions the home and epicentre markers, lays out the information panel (home label, estimated-scale fields, the three countdown TextViews, the training label), shows error messages, and fills in quake data for both real and demo alerts. Every one of these calls wraps findViewById in an explicit cast. Because findViewById is now declared with a generic return type, `<T extends View> T`, the target type is inferred from the assignment and each cast is redundant.

The fix is mechanical. At each lookup assigned to a typed variable or field, I drop the cast and let inference do the work. That covers locals like homeTV, worldMapIV, mapRL and telImageView, the fields textView_countDown1 through textView_countDown3 in viewMessage, the reused tel_image variable in the area-clearing loops, and the lookup inside the private setText helper. Runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment site, so a wrong view type in the layout would still throw ClassCastException exactly as before.

There is one spot where plain removal would not work as-is: setTrainingLabel calls setVisibility directly on a cast expression rather than assigning it. Without a target type, inference falls back to View. setVisibility is defined on View anyway, so I drop the cast and the surrounding parentheses and call it on the raw lookup. The statement gets simpler without changing meaning. I also considered the other ways the code could go, such as caching views in fields or moving to view binding. Both would be broader refactors that touch lifecycle and layout inflation, and that is well beyond a warning cleanup. I keep to the minimal change.

I leave the LayoutParams casts alone. getLayoutParams is not generic; it returns ViewGroup.LayoutParams. So casts like (LayoutParams) imageView.getLayoutParams() are still needed to reach leftMargin, topMargin and the other margin fields. The same goes for numeric casts such as (int) and (float) in the size calculations. Lookups whose ids come from getIdentifier at runtime, like the image_area_ loop and the parent-code area lookup, need nothing special. They are still assigned to ImageView-typed variables, so inference works the same way.

What has to hold is that the project compiles against an SDK or support library where findViewById is generic. I believe that is already true, since the IDE flags these casts as redundant, but I should check the compileSdk setting and L10sActivityBase to be sure nothing overrides findViewById with a non-generic signature. If the base class shadowed it, the cast-free assignments would stop compiling. Nothing outside this activity needs to change.

Testing is mostly a matter of compiling and then smoke-checking the screen. I should confirm the build passes with no new warnings and that the remaining casts are only the LayoutParams and numeric ones. Then I should check on a device or emulator in both orientations that the map, markers, information panel and countdown still lay out correctly. The real-alert path, the training/demo path and the error-message path should each populate their text, and the training label should still toggle visibility. No new unit test is really justified, since behaviour is unchanged. An existing UI test that walks those paths would pin it down if one exists.